On the card entry screen, the card number the user types is saved as the certificate (ID) number. When the card info is submitted, the order payment parameters get a stale or empty encrypted card number instead of the typed one, and the holder's ID number is overwritten. The typed card number should reach the order payment and leave the ID number alone.

Today both `setCardNumber` and `submitCardInfo` call `certInfo.setCertNum(cardNum)` on the object from `params.getCertInfo()`. After that, `submitCardInfo` copies `certInfo.getEncryptCardNo()` into `orderPayParam.encryptCardNo`. So the card number is written to one field and read from another. The payment call therefore carries whatever encrypted card number was there before, which may be empty, and `certNum` is overwritten with a card number. The cert info type has a separate `setEncryptCardNo`, and the getter already read in `submitCardInfo` pairs with it. The fix is to write the number there in both places, not to change what the submit reads. `setCardNumber` needs the same fix so the card number is held in the same field whichever path sets it. `setFullName` and `certNum` are otherwise untouched.

I am also renaming the bind-data flag `needClearCardNumber` to `needClearCardInfo`. Its declaration and every place that sets it still need a look and must follow. Here it still triggers only `view.clearCardNumber()` and is reset afterwards, after `showPage` as the comment requires.

A test should call `submitCardInfo` with a number and a name. It should assert that `orderPayParam.encryptCardNo` equals that number and that the cert number keeps its earlier value.